The main view model no longer builds against the screens and the repository that use it. Some screens set the selected tab, the current page, the page-tag stream and the deep link as properties. Others call them as functions. Some read the player seek value as a property. The view model supports only one form of each. The repository now exposes the deep link and the dictionaries through calls rather than properties, and the chat unsubscribe helper has a new name. Both access styles should compile and behave the same, so the screens work without being rewritten.

Today the view model offers each of these values in only one form. The selected tab is set through `setFragmentId`, which stores it in `selectedFragmentId`. The current page is a plain `var currentPage: String`. The page tag goes through `setCurrentPageTagStream`, and the seek value through `getPlayerSeekingValue()`. The deep link is handled by `getDeepLink()` and `setDeepLink(uri)`, which read and write `lanvaLioRepository.deepLink` as a property. The lookup of `VIDEO_PLAYER_SEEK_VALUE_<tenant>` reads `lanvaLioRepository.dictionariesMap`. The callers have moved on. The repository now has `getDeepLink()`, `setDeepLink(...)` and `getDictionariesMap()` calls. The chat cleanup in the NonCancellable launch must call `unsubscribeChatOnIo`. The screens use whichever form they like.

The direct fix would be to pick one form and rewrite every screen. That touches many files for no change in behaviour, so I would rather accept both forms in the view model and keep them thin. The catch is the JVM. A `var fragmentId` produces a `setFragmentId(Int)` accessor that clashes with the existing function. An explicit `getCurrentPage()` and `setCurrentPage(String?)` clash with the accessors of `currentPage`. A `currentPageTagStream` setter clashes with `setCurrentPageTagStream(String?)`. `@JvmName` on the new accessors or functions removes each clash while Kotlin callers see the natural names. On `deepLink` I can give the getter and the setter the same JVM name, because their signatures differ.

Every new form must delegate, not duplicate. `fragmentId` reads `selectedFragmentId` and writes through `setFragmentId`. `currentPageTagStream` reads `currentPageStream.value` and writes through `setCurrentPageTagStream`, so a null tag is still posted as is. `playerSeekingValue` forwards to `getPlayerSeekingValue()`, whose fallback to 10 stays as it is.

There are two edge cases. First, `setCurrentPage(null)` has to store an empty string, because `currentPage` is non-null. Second, the `deepLink` property reads through `getDeepLink()`, so the blank-or-"null" filter still applies. Its setter, however, writes the raw string straight to the repository and skips the `"$uri"` handling in the Uri-based `setDeepLink`. Assigning null clears the stored link, which is what screens need when they consume it. The wider type change to `ContainerItem<Any, Any>` and the renamed share parameters belong to other files. They still need a look for any use inside this view model.

Tests should cover several things. Assigning `fragmentId` must show up in `selectedFragmentId`. `setCurrentPage(null)` must yield "", and `getCurrentPage()` must match `currentPage`. `currentPageTagStream` must read back what `setCurrentPageTagStream` posted, null included. Setting `deepLink` to null must make the getter return null, and a stored literal "null" must also read as null. `playerSeekingValue` must return 10 when the map or the key is missing or the value is not numeric.